The OTP validation path builds its request with the unclear calls `p`/`r` on `JsonObject` and dispatches the call through an unclear `f0` method. The code should use the standard Gson and Retrofit calls so it is readable and compiles against the real libraries, matching the rest of the app.

In this file the click handler checks the OTP length, shows progress and builds a `JsonObject` request through `AppUtils.putRequestParams` with Msisdn and RefId. It then sets the OTP field with `request.p("OTP", request.r(otp))` and starts `validateBankOtp` with `.f0(...)`. Those single-letter methods are unclear. They appear to stand for adding a string property and sending the call asynchronously. If so, the standard equivalents are Gson's `addProperty` and Retrofit's `enqueue`. The same pattern shows up in the bank OTP request, the deals banner, the merchant form and other call sites, so I am updating them together.

I am making only the two replacements. The key "OTP", the token lookup from `SessionData` and the `ApiCallback` wrapping `BankOtpValidationHandler` stay as they are, so behaviour should not change. Some sibling call sites also switch endpoint names or their `JsonObject` import. I still need to check that this file imports Gson's `JsonObject` and that `validateBankOtp` still exists on the service. A test should pin down that the sent JSON carries "OTP" as a string alongside Msisdn and RefId, and that the handler receives the response.